Several screens each refer to the same shared session object under a different type name. This file calls it SessionStore. Other places call it AppSession, InfoStore or UserSession. Because every site fetches it through the same cached accessor key, the object is really one thing. The scattered names hide that fact and make the code hard to follow. This file's two session lookups in RequestParams should use the single common session type that the other screens are moving to, and its behaviour should stay exactly as it is.

RequestParams fetches the session object twice. The first fetch is for the cifno value and the second comes after the language is set. Both fetches read the companion holder, resolve the accessor named INotificationSideChannelStubProxy through ReflectionCache.methodCache under key -1688170951, invoke it and cast the result to SessionStore. Other screens use that same key and method name but cast to AppSession or InfoStore, so they all point at one object under different names. I am renaming the holder references and casts here from SessionStore to UserSession, to match the name that the other screens are adopting at the same time. I am keeping the second lookup even though it could reuse the first result. Merging the two is a separate change, and this one should only rename.

The cache key, the method name, the exception unwrapping through getCause and the order of the calls all stay the same. Code further on in this class probably still calls getters on cifnoStore and sessionStore. I need to confirm that those getters exist on UserSession under the same names. In another file the rename also changes getCurrentValue to getUserKey, so the getter names may differ. A test should check that both lookups return an instance of UserSession without a ClassCastException. It should also check that requests built afterwards still carry the same cifno and session-derived values as before.